The radio screens report Play and Refresh through Analytics.logEvent, while the rest of the analytics, including the generic Refresh event sent right beside it, goes through Analytics.trackEvent. Every Play and Refresh report should use trackEvent with the same category, action and screen label. Then all radio events follow one path and show up together.

In this activity, Radio238123, there are three places that report a play. One is the branch guarded by logPlay. One is inside a switch case. The third is at the end of a play handler. There is also one place that reports a refresh from the menu. Each of them calls getAnalyticsEventName() and getActivityTitleForAnalytics() and then Analytics.logEvent("Radio", <action>, "Radio238123"). The Refresh case already follows that with Analytics.trackEvent("Radio", "Refresh", null). So the class mixes two entry points for what is really the same kind of event. My plan is to change each logEvent call to trackEvent and keep the three string arguments exactly as they are. This means the category, action and label stay identical, and the only thing that changes is which call carries them.

I'm keeping the extra null-detail trackEvent in Refresh, so a refresh now sends two trackEvent calls, one with the label and one with null. The other radio activities (Radio238100, 238103, 238108, 238116, 238117, 238885) need the same change, because leaving any logEvent behind keeps the split. Before doing this I still need to check that trackEvent accepts a String label in that third position. A useful test would confirm that a play sends trackEvent("Radio", "Play", "Radio238123"), and that nothing goes to logEvent any more.